The service offer tests check the saved pricing checkbox the moment the screen opens. The offer details may not have loaded yet at that point, so the tests fail or flake. They should wait until the loaded offer is shown, then check it.

Right now theSavedOfferAndItsProcessShowAndOnInspectionSavesAtOnce and aRateCardPdfIsUploadedShownAndDeleted open an offer and immediately call assertTrue on cbFixed or cbPHour. That only works if the offer's stored details are already applied to the views when openOffer returns. The app is also dropping the setting that forced Fuel callbacks onto the main looper, so I shouldn't assume the response lands synchronously. The checkbox is probably set only once the load completes, so the assertion races it.

Other tests already poll with TestServer.waitFor, so I'll use it here too and wait on the checkbox becoming checked. I'd rather not add fixed sleeps or loops that idle the looper, because those are slow and still fragile. The checks that follow, for the "250" price in etPricing and the visible llRateCardParent, stay as direct assertions. They are probably filled in by the same load, so once the checkbox is checked they should hold, but that is worth confirming. If the data never loads, waitFor should fail the test rather than hang. That keeps the tests focused on the saved offer being shown, not on when the callback arrives.